The attribute-reading method in MyListPreference uses a long, awkward local variable name for its TypedArray. That makes the method harder to read. MySwitchPreference has the same method and the same problem. Both should use a short, conventional name, with behaviour left exactly as it is.

Today initAttributes creates a fresh cache object and obtains a TypedArray from the MyPreference styleable using defStyleAttr and defStyleRes. It then calls getBoolean on indices 3 and 1 with default true, calls getResourceId on indices 2 and 0 with default -1, and recycles the array. The local holding the array is called typedArrayObtainStyledAttributes. The name only repeats the type and the call that produced it, and it clutters every line that follows. I'm renaming it to typedArray, which is the usual Android idiom.

This is a pure rename. The call order, the indices, the defaults, the discarded return values, the cache.getClass() call and the recycle at the end all stay as they are. I'm deliberately not touching the ignored reads here; whether those values should be stored is a separate question. MySwitchPreference has the identical method, so I'm renaming it there too to keep the two classes consistent. No behaviour changes, so successful compilation is the only check needed.